The template view interface has a method called setEnabled(boolean), but calling it doesn't enable or disable anything. It finishes the edit-template activity, and when the argument is true (or the launching intent carried "FINISH_OK") it finishes with RESULT_OK. Anyone reading the presenter or the activity is misled by the name. The method should be renamed so that callers can see it closes the screen, with its behaviour left exactly as it is.

In EditThirdTemplateActivity, setEnabled(isOK) sets RESULT_OK when isOK is true or the intent has "FINISH_OK", and then finishes the activity. ThirdTemplatePresenter calls it with false on both the success and error paths of the detail load. It calls it with true only when the tip dialog is confirmed with an Integer equal to 0. The activity itself calls it with true from the ll_back click and with false from onKeyUp for KEYCODE_BACK on ACTION_UP. The comments in the presenter talk about "disabling" and "re-enabling" the view, which hides the fact that the screen closes. A name like setEnabled also invites confusion with View.setEnabled semantics.

I'm renaming the interface method to finishScreen(boolean resultOk) rather than keeping the name and only adding documentation, because the name is what misleads callers. The implementation and the presenter callers, including their comments, must be updated together. The activity's other call sites also need the update, along with the onKeyUp comment. I should search for any other implementers of TemplateView or callers of setEnabled on it, since those would break. The null, non-Integer and nonzero checks in onConfirm stay as they are. A test should confirm that the dialog confirmed with 0 yields RESULT_OK, that the load paths finish without a result unless "FINISH_OK" is present, and that the back key still finishes the screen.